The scheduler's `schedule` overloads are called with many different parameter names across the codebase, such as onNext/onSuccess for the item callback, onError, and subscriber/owner/clientContext/disposableTag for the lifecycle owner. The scheduler's parameter naming has now settled. Every call site, including the key moments service, should use the same labels so the code compiles and reads consistently.

In KeyMomentsService, both `scheduler.schedule` calls, the combined key-moments stream and the pubby socket message stream, pass their lambdas with the labels `onNext` and `onError`. The source stream and `this` are passed by position. Call sites elsewhere now label the callbacks `onNextAction` and `onErrorAction` and the owner `subscriber`, and they label the source `observable` or `flowable`. The labels here probably no longer match the scheduler's parameter names, so this file has to follow.

The fix is to rename the two callback labels in each call. Nothing else changes: the processor update, the socket message handler and the analytics error events (`ON_UPDATE_KEY_MOMENTS_ERROR`, `ON_SOCKET_MESSAGE_ERROR`) stay exactly as they are. I keep the stream and `this` positional rather than labelling them. Kotlin allows a positional argument after named ones only when the named ones are in their own positions. That holds for the trailing `this` only if the callbacks are the second and third parameters of the resolved overload, so that is worth confirming when it compiles. This is a pure rename with no behaviour change, so existing tests should pass unchanged.